The Projectile class still carries dead code. Inside its movement step, an elaborate direction test toward the player computes values and then throws the result away. A static initializer builds a colour array that nothing ever reads. This clutter makes the enemy logic harder to follow and maintain. It should be removed, and the game's behaviour must stay exactly the same.

In the update path where frame is above 40 and steps is below maxSteps, the code derives i from direction, Game.scrollY and PlayerSprite.screenX, and derives x from state and PlayerSprite.screenY. It then evaluates a long compound condition whose only body is two bare Math.abs calls. The comment already says the result is unused. None of those expressions assigns anything: they only read fields and call Math.abs, so dropping them cannot change state. The static block creates a local colorVariants array that goes out of scope immediately, so it has no effect either. Only the steps++ and the Game.cycleIndex wrap to 0–9 matter, and both stay as they are.

I could turn the direction test into a real aiming helper, but nothing consumes it, and inventing targeting would change gameplay. Deleting it is the honest option. The same kind of no-op cleanup probably belongs in the sibling classes too, such as stray Math.abs and getWidth calls in PlayerSprite and the unused Random in Bullet. Each is a pure expression with no side effect. A test should pin down that steps and Game.cycleIndex advance identically over a run of frames past 40.